PhaseAnimationJob's bar animation relies on opaque references: an unclearly named easing object (av0.a) and a helper whose name (progressFraction) does not say what it computes. Readers cannot tell which curve the bars use or what the target value means. The animation should read plainly and behave the same.

Right now the job walks the remaining Difficulty entries. For each one it asks WidgetUtils.progressFraction for a target, using the entry's ordinal, the phase, startIndex and 3. It then runs animateTo on the matching Animatable from durations with a 500 ms tween whose easing is av0.a. Each call suspends until it finishes, so the entries animate in sequence. The problem is readability. The name av0.a says nothing about which curve it is, and progressFraction hides the fact that the value is a bar's fill level.

I plan to import FastOutSlowInEasing from Compose and pass it directly. I also plan to call the helper barFill with the same arguments. Both of these depend on av0.a really being that curve and on barFill being a rename of the same computation. I still need to check both, and to check any other callers of progressFraction. A test should confirm that each bar reaches the same fill value for a given phase and startIndex. It should also confirm that the animations still run one after another, each with a 500 ms duration.